The main screen loads news, team and staff lists. If one of these requests answers after the screen has closed, its callback crashes because the fragment no longer has an activity. Late answers should simply be ignored. Also, when a list fails to load, its error should always be shown, and the loading should end.

The success and error callbacks in NewsFragment cast getActivity() to MainContentActivity and call setContentLoaded, onLoadError and checkReady without any check. The network request outlives the fragment. If the activity is destroyed first, getActivity() returns null, the cast passes, and the first method call throws. The class comment even says the fragment "must be attached" when a response arrives, and nothing enforces that. TeamFragment and StaffFragment have the same pattern.

The simplest fix is an early return when getActivity() is null, at the top of both callbacks in all three fragments. That drops the late result, which is correct because no screen is left to update. Cancelling the requests in onDestroy would be the alternative, but these callbacks still have to cope with a response already in flight, so the guard is needed either way. I also need to update the class comments.

Separately, MainContentActivity.onLoadError only shows an error once all three flags are set, so an early failure is silently dropped. It should always call showError and then checkReady.

Tests should cover two cases. With the server stopped, three toasts appear and the progress view ends up GONE. Destroying the activity before the responses arrive must not crash.